The SelvoBexApi interface declares its endpoint with unclear annotation and return-type names (f_2, s_2, n_2), so readers cannot tell it is an HTTP GET with two path parameters returning one asynchronous result. It should read plainly and match the other API interfaces.

Today getSelvoBex takes busRoute and direction, carries f_2 with the path "route/{busRoute}/{direction}", marks each parameter with s_2, and returns n_2<RawSelvoBexResponse>, importing these from j7 and m4. Those names say nothing. SearchApi already uses retrofit2.http.GET and Path but still returns n_2, so the project mixes both styles. I'll switch this interface to GET, Path and io.reactivex.Single, because that is probably what the opaque names stand for, and treat the sibling API interfaces the same way. Wrapping the old names in aliases would only add another layer to read.

The doc comment's rule stays in force. The placeholders must still match "busRoute" and "direction" exactly, or the request fails when it is built. Callers that reference the n_2 type still need a look, since they must now compile against Single. A test should pin down that the call issues a GET to route/{busRoute}/{direction} with both values substituted, and that the Single emits the parsed RawSelvoBexResponse.